A short downward drag on a touchable view currently counts as both a flick down and a tap, so both reactions run on one gesture. A gesture that has already fired a down flick should not also count as a tap when the finger lifts.

On release, TouchListener treats a lift within a tenth of the screen width and height of the down point as a tap, using ConstBase.SLS_WIDTH / 10 and ConstBase.SLS_HEIGHT / 10. The flick-down threshold is probably smaller than that tap window, so a short drag down can trigger flickToDown while the finger is still down and then pass the tap check on release. Both touch() and flickToDown() end up called for one gesture. The listener already tracks isFlickDown, so I only need to require !isFlickDown in the tap condition. I don't want to widen the tap check or change the flick distance, because that would change what counts as a tap everywhere else. I should confirm that isFlickDown is reset on each new down event, or later taps would get swallowed.

For the test, I'll drag a plain View down by SLS_HEIGHT / 20 and assert that touch() runs zero times and flickToDown() runs once. I'll also check that an examined item, after a long press and release, goes back on a single flick down.